In the feedback list, a type 2 entry with no attached product can show another entry's product name. The name view keeps whatever text a recycled row last held. Such rows should show an empty name so that each entry displays only its own data.

In the bind code of FeedbackAdapter, a feedbackType of 2 sets R.id.name to the product name only when item.getProduct() is non-null. If the product is null, nothing is written, so the view keeps its earlier contents. That might be a product name from another type 2 row, or probably the question text set in the other branch for types other than 2, since that branch seems to write to the same view. The existing comment even notes this stale-text behaviour. The root cause is a conditional write on a recycled view.

The fix is to add an else that sets the name to an empty string. I prefer this to hiding the view, because an empty string keeps the layout steady and leaves visibility untouched when the row is reused. I'll update the comment to match. A test should bind a row with a product and then rebind the same holder with a type 2 item whose product is null, and check that the name is empty.